Across the adapters, views are still fetched with explicit casts, such as `(TextView) baseViewHolder.getView(...)` and `(TextView) v.findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is view lookups without the needless casts, with unchanged behaviour.

In `PublicKeChengAdapter.convert`, `tvType` is assigned from `baseViewHolder.getView(R.id.tv_type)` with an explicit `(TextView)` cast. `getView` on the holder is probably generic over the view type, so the declared type of the local already decides what it returns, and the cast only adds noise and a redundant-cast warning. The same pattern runs through the other adapters. Some use `BaseViewHolder.getView`, and some use `findViewById` inside `RecyclerView.ViewHolder` constructors, which has been generic in recent SDK levels. I will drop the casts in every one of those places rather than wrap the lookups in helpers.

This is purely a source cleanup. The runtime still performs the same checked cast at the assignment, so a wrong view type in the layout still fails there, as it does now. One case needs care. A lookup used inline without an assignment, like the `((EditText) baseViewHolder.getView(...))` call in the question adapter, still needs its cast, because there is no target type to infer from. No new test is needed beyond confirming that the build compiles and that the existing list screens bind as before.